On a fresh install, before any banner or full-screen ad data has been stored, the screens that read "mediumBanner", "smallBanner" or "fullScreen" from preferences throw and fall into their error paths. A value that was never stored should simply mean "no banners/ads". Only truly malformed data should count as an error.

Right now the detail screen builds a JSONArray from prefsHelper.preferences.getString("mediumBanner", ""). When the key is absent the empty default is not valid JSON, so the constructor throws JSONException. The catch then leaves the slider's visibility as set earlier instead of running the normal path that hides it when no banner500 entries exist. The same empty default is used for "smallBanner" in MainActivity and for "fullScreen" in the link callbacks. There a throw sends the whole response to the error or no-link branch even though the links themselves are fine.

Defaulting to "[]" makes a missing key parse as an empty array. The loop runs zero times and the "no banners" handling applies. I'm not removing the try/catch, because a stored value that is malformed should still throw. A stored empty string still throws too, and that is intended. In ScriptResultCallback, statusText should only be hidden when bannerItems is non-empty. Tests should pin down three cases: a missing key (behaves as an empty list), a malformed value (still takes the catch), and a valid array.